When a missing client's order is deleted from the send screen's details dialog and the organisation blocks sync, the order's line discounts and taxes stay in the database. Deleting such an order should remove every line's discounts and taxes, so no orphaned rows remain.

In DetailsOrdersByClientUseCase, the deletion walks pedidosRepository.getPedidoItemsList(pedido) line by line. For each item it calls orderItemDiscountRepository.updateDiscount on every discount, which saves it back instead of dropping it. Inside the FeatureFlags.isSyncBlocked() branch it reads the taxes and combo items first, then calls ralraVikRepository.insertTax on each tax, which writes the tax again. Only the combos go through deleteComboItem. So after the order is gone, discount and RalraVik rows still point at the deleted line.

The fix is to call deleteDiscount and deleteTax in those places, matching the combo handling. I keep the read-before-write order and the toList() snapshot so the deletes don't disturb iteration. The test turns on App.SyncBlocked, stores an order for an unknown client, and gives its first line one discount and one tax. It then deletes the order through the dialog's confirm button. It should assert the order is gone and that zero discount and zero RalraVik rows reference that line.